Two bugs affect the frozen effect. When a freeze that is already active gets extended, a pending water-chill left over from the earlier freeze can still fire later. When an entity melts, the tick handler removes the effect on its own even though it already ends the effect. Extensions should start clean, and melting should end the effect through one path only.

In the melting branch of the tick logic, the code calls markSkipWaterChill, clears the modifiers, calls entity.removeEffect(ModEffects.FROZEN), and then returns false. Returning false from the tick probably already tells the game to drop the instance. So removing it by hand while its own tick is running is redundant. It may also trigger removal handling twice, or change the effect map while it is being iterated. I'll drop the explicit removeEffect and rely on the false return. I'll keep the skip-water-chill mark and the modifier cleanup before it. I still need to check that the return value really does end the effect in this version.

Both apply paths return early if the existing duration is already at least the requested ticks. Otherwise they call forceAddEffect with the new length. When an effect already exists, TAG_PENDING_WATER_CHILL stays in persistent data from the earlier freeze. That stale flag can then act on the lengthened freeze. So whenever an existing instance is being extended, I'll remove that tag before re-adding. A fresh freeze keeps whatever state it has. Tests should check three things: extending a freeze clears the pending chill, a fresh freeze is unaffected, and a melted entity ends up without FROZEN after exactly one removal.